In the browse-all word detail dialog, the section captions don't follow their own sections. The etymology and example checks decide whether the definition caption shows. Their own captions never change. So a word missing one section can hide the wrong label. Each caption should show or hide with its own section.

Right now `dl`, `el` and `jl` all come from `findViewById(R.id.word_def_caption)`. Whatever visibility the etymology and example checks set lands on the definition caption, and the example check runs last, so it wins. The real `word_ety_caption` and `word_example_caption` views are never touched. The fix is to point `el` and `jl` at those two ids. I won't add extra conditions around the shared view, because the layout already has a separate caption per section. The same copy-paste mistake probably exists in `BrowseModeActivity`'s explain hints, which reuse `explain_hint`, so that needs a look too.

`il` and `kl` are still looked up by raw numeric ids. I'll leave them as they are. I'll update the comment to say `values/public.xml` keeps those ids on the root, analyze and antonym captions, and I still need to confirm that file really pins them.

A test should open browse all for a word-book word that lacks one section and check each caption on its own. The definition and etymology captions should stay visible, and the example caption and content should be gone.